In the "Controls 2 Media" form, a file control marked mandatory can be left empty and the save still goes ahead. Saving with that file missing should be refused: the verification dialog should not open, and the user should see "Document is Mandatory".

When the form is saved, the save path builds the verification dialog from the collected values. For file-upload controls it probably does not treat an empty file as a missing mandatory value, so nothing stops the save. The check belongs where the other mandatory fields are validated. The file control's own empty-state handling should be reused, so that "no file chosen" is detected the same way it is elsewhere. A separate check bolted onto the button would not be. The message text has to be "Document is Mandatory", shown as a toast.

For the test, I flip the MANDATORY field of control 2002 in the sample served by the stub server to "Y". I open the form and press save without picking a file. The test asserts that no "Verification Dialog" appears and that the latest toast is the mandatory message. The sample is shared across tests, so the field is set back to "N" in a finally block.